The lambda that builds the Intercom root nav graph stores the `ComponentActivity` in a field called `navState` and calls its `GraphBuilder` argument `navHostState`. Neither name says what the value is, so readers misread what is passed to the nav host builder. The names should describe the actual values, with behaviour unchanged.

Right now `IntercomRootNavHostLambda` takes a `HostController`, the activity args, a `ComponentActivity` and a `CoroutineScope`. It keeps the activity in a field named `navState`. In `invoke`, it casts the argument to `GraphBuilder` under the name `navHostState`, copies `navState` and `scope` into locals, and forwards everything to `IntercomRootNavHostKt$IntercomRootNavHost$2.a`. The value is an activity and the argument is a graph builder, not state of any kind, so both names mislead. I'll rename the field and constructor parameter to `activity` and the local to `graphBuilder`. I'll also drop the redundant locals and read the fields directly. The call's argument order stays as it is, with activityArgs after scope, unlike the constructor, so the existing comment about that still holds.

Keeping the field public means anything outside the class that reads `navState` on this type needs updating, and that still needs a look. The sibling lambdas that hold the same activity, `NavDestinationLambda` and `IntercomRootNavLambda`, get the same rename so one value has one name everywhere. The `DisposableScope` locals in `TicketNavLambda` and `PushLambda` get a more accurate name as well. Behaviour must not change. A test only needs to check that `invoke` passes the same controller, activity, scope, args and builder to the target, in the same order.